In MenuHabitatActivity, the click handler for the habitat list names its Intent as if it opened a route, though it opens HabitatInfo. This misleads anyone reading the code. The name should say what the intent is for, and nothing the user sees should change.

The onItemClick handler in MenuHabitatActivity builds an Intent aimed at HabitatInfo and puts the list position into it as "numHabitat" before starting the activity. It calls that local rutaintent, and "ruta" is the route concept used elsewhere in the app. That name probably came along when the handler was copied from a route screen. The log tag "ListaRutasActivity" and the "ruta clicked!" message are route-flavoured too. I'm leaving them alone for now because they are visible in logcat output, and changing them is a different decision from a local rename.

The fix is to rename the variable to habitatintent in its three uses. The extra key, the target class and the use of the raw position stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. The useful check is still that tapping each of the four rows (0 humedales, 1 litoral, 2 campina, 3 bosques) opens HabitatInfo for the matching habitat.